The two sprite-creating helpers in UiGraphics call a method the sprite player does not offer, so the class does not build. They should start the requested animation (or the first one) from its first step, using the loop mode stored in the sprite file, so UI sprites animate correctly.

Both helpers load a SpriteData through SpriteLoader.load, wrap it in a new Animator and then call setAnimation. The player only exposes setAction. setAction records the action, takes the loop mode from data.loops for that action, and resets to step 0 through setFrame(0). So switching these two calls to setAction is the fix. I could add a setAnimation alias on Animator instead, but that would only be a second name for the same operation. Loading the loop mode in setAction is also what makes one-shot animations finish instead of repeating.

The following setFrame(0) becomes redundant but is harmless, so I leave it. An out-of-range animation index now fails inside setAction when it reads data.loops. That exception falls into the existing catch (Exception ex), as other failures in the block presumably do already. Other callers of setAnimation elsewhere probably need the same rename, so I should search the project for them.

A test should load a sprite through each helper and check three things: getAction returns the requested index (or 0), the current step is 0, and a sprite with loop -1 reports isFinished after its last step.